In TextMetricsCache, the API-level check that chooses between the API 33 metrics path and the legacy one compares against a bare 33. Readers have to know which Android release that number means. The check should name the release instead, without changing behaviour, so the intent is obvious at a glance.

Right now the lazy getter converts textDir into a TextDirectionHeuristic. It then calls Api33Metrics.boringMetrics when Build.VERSION.SDK_INT >= 33 and LegacyMetrics.boringMetrics otherwise, caches the result and sets metricsComputed. The literal 33 works, but it is a magic number. The comment above it has to explain that "API 33 and later" get their own path. Build.VERSION_CODES.TIRAMISU is the named constant for level 33, so using it keeps the comparison identical. The >= bound stays the same, so devices on exactly 33 still take the Api33Metrics branch.

I'm keeping the ternary and the comment rather than restructuring the branch. This is purely a readability cleanup, and the same kind of literal-to-constant swap is being done elsewhere, such as SDK 28 to VERSION_CODES.P and 200 to HTTP_OK. No test should change. At most, existing tests that cover both branches should still pass, with level 33 selecting the API 33 path.